The data-centre switch bottom sheet no longer builds against the current auth configuration class or the Material bottom-sheet API. The sheet must still list the register endpoints, show only supported ones when opened for URL type 1, and mark the current DC. When shown, it must open fully expanded, never stop half-collapsed, and close when swiped down, so users can pick a DC without fiddling.

Today the sheet reads its endpoints and current DC through AuthConfig.instance(). Elsewhere the project already calls AuthConfig.getInstance(), so I'll move both places, the list in the view setup and currentDc in the adapter, to that accessor. The registerEndpoints value probably comes back without a usable element type, so filtering with isSupported() would not resolve. I'll cast it to List<AuthEndpoint> under an unchecked-cast suppression. If an element is ever not an AuthEndpoint, the failure happens later, in the filter or at bind time, not at the cast, so the source type is worth a look. The urlFor == 1 filter stays as it is.

In onStart the behaviour is configured with calls named h0, g0 and X. Those names are unclear and are not part of the public BottomSheetBehavior API. From their arguments, they mean expand, skip the collapsed state, and allow hiding. I'll set state to STATE_EXPANDED and set skipCollapsed and isHideable to true through the documented properties. A test should confirm that the sheet opens expanded, that swiping down dismisses it without a collapsed stop, that URL type 1 shows only supported endpoints, and that the current DC is marked.